TimedPayload, like its sibling message classes, sits on a private set of message-runtime types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser and MessageSchemaInfo. It does not interoperate with the standard protobuf-lite runtime. Its instances are not real lite messages, its parser is not the standard parser type, and its dispatch method does not match the signature the lite runtime calls. I want TimedPayload to be a normal protobuf-lite message. The library should be able to register it, parse it and build it like any other lite message, with the same fields and dispatch behaviour it has today.

Today TimedPayload extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance. It answers dynamicMethod(int method, Object arg) by switching on method - 1: case 0 returns the byte 1, case 2 builds a MessageSchemaInfo from an object table that includes PayloadContent.class and AudioMatchState.class, case 3 creates an instance, and case 6 lazily builds a DefaultProtoParser under double-checked locking on a volatile PARSER. None of these types belong to the protobuf-lite runtime, so the real runtime cannot drive this class. Dimensions, RankedText, Status3 and RatioSample move together with it.

I'll make the class extend GeneratedMessageLite<TimedPayload, ProtoBuilder<TimedPayload>> and implement MessageLiteOrBuilder. I'll change PARSER to Parser, register through GeneratedMessageLite.registerDefaultInstance, return newMessageInfo(...) from the schema case, and create a GeneratedMessageLite.DefaultInstanceBasedParser in case 6. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that shape. I could renumber every case against the enum. Instead I'll derive method = invoked.ordinal() + 1 and keep the existing switch on method - 1 untouched. That keeps the edit small and matches the other classes. It does rely on the case numbers lining up with the MethodToInvoke ordinal order, and that is worth a careful check. The third argument is unused.

The builder case is outside the part I'm editing. In Status3 a DataEntryBuilder becomes ProtoBuilder, so I still need to check what TimedPayload's builder case returns and whether it fits ProtoBuilder<TimedPayload>. PayloadContent and AudioMatchState probably need the same move if they are messages. A test should round-trip a TimedPayload through the standard parser. It should also check that the default instance is returned, that the builder works, and that the cases where the index appears mid-sequence map to the right values.